Search result products have no way to show hint tags such as "近期热卖". These tags load separately, after the product list is returned. Each product needs to hold the tags loaded for its ppid so the list can display them. The tags must not be treated as part of the search answer the entity holds.

Today the product list entity inside ProducListSearchEntity only carries what the search returns, such as soldFlag and the ProductStatusBean stock state that is refreshed later. There is nowhere to put hint tags that arrive afterwards. A generic helper keeps the loaded tags by item key and hands each item its tags through applyHintTags. For search products the key is the ppid, so the product needs a field the helper can write into. I'll add loadedHintTags with a getter and setter. I'll mark it transient, because the class is Serializable and these tags are client-side decoration, not part of the answer.

The edge cases are a product with no ppid and a ppid with no loaded tags. The helper skips both, so the field stays null rather than an empty list. The test should check that the same tag list object reaches the product with the matching ppid, and that the other product and the ppid-less product stay null. The product-side helper that keys by ppid and the adapter that renders the tags still need wiring.